The sign-up success and timeout handling in SignUpActivity carries redundant temporaries. One is a single-use local for the timeout message. Another is an Intent needlessly wrapped in a second Intent, with an unclear name. The code should read cleanly, and the screen flow and behaviour should stay exactly the same.

When the result has error code "45", SignUpActivity puts the timeout string into msg1 and then passes it straight to MessagesUtil.showMessageOkDialog. That local adds nothing, so I inline the getString call. On success it stores the sign-up entity, sets the user id, and builds intent1 as new Intent(new Intent(SignUpActivity.this, SignUpStep1Activity.class)). The outer copy constructor only duplicates an intent that has no extras or flags, so one construction is enough. I rename it to plain intent, since there is no longer a second one to tell apart from.

Request code 12 must stay as it is. The comment ties it to result code 123 in onActivityResult, which finishes this screen. The order of storeSignUpEntity and setUserId stays as it is too. This is the same cleanup pattern as in SignUpStep6Activity and the other services. There is nothing new to test beyond checking that a timeout still shows the dialog and returns, and that success still opens SignUpStep1Activity with code 12.